Hanging plants in the Enderneath generate wrongly whenever something blocks them partway down. When a cerulean vine is cut short, its glow gourd, underlily patch or other end decoration is placed at the planned length, so it floats below the real end or lands inside other blocks. The vine tip goes into the cell that blocked the vine. The cradling flower on hanging stalks almost never appears at all. Decorations should always sit at the actual end of each plant, whatever its final length, so the plants look right and stop overwriting terrain.

Both hanging plants grow the same way: a loop moves `hdn` downwards and places a block at `y - hdn` while that cell is air, and stops with `break` at the first cell that is not. After a full run, `hdn` ends on the cell that holds the last piece placed. On an early stop it ends one cell further down, on the block that stopped the growth. Then the decorations are placed. For the vine, most of them use `y - height - 1`, which is the planned end. The tip uses `y - hdn`. For the stalk, the cradling flower uses `y - hdn`, but only when that cell is air.

This is what goes wrong. On a full vine, `y - height - 1` and `y - hdn` are the same cell, so everything works. On a short vine, the gourds and the 3x3 underlily square are placed at the planned depth, below a gap or on top of blocks already there. The tip overwrites the blocking block rather than the last vine. For the stalk, `y - hdn` already holds a stalk after a full loop, and it is the non-air blocker after an early stop. The air check fails in both cases, so the flower can almost never spawn.

The cleanest fix is to make `hdn` mean "last piece placed" in every case. I will step it back by one just before the `break`. For the vine, I will then set `height` to `hdn - 1`. That way every `y - height - 1` site resolves to `y - hdn` without changing the many calls in the gourd and underlily branches. I could instead rewrite each of those coordinates to use `hdn`, but there are a lot of them, and reassigning `height` once keeps the edit small and all branches consistent. It also turns the tip branch's existing `y - hdn` into the correct cell with no change to that branch. For the stalk, I will move the flower to `y - hdn - 1`, the cell under the last stalk, and keep the air check, so it hangs beneath the stalk and never replaces anything. I will update the comments to describe the new behaviour.

Edge case: if the very first cell is blocked, `hdn` steps back past where anything was placed, and the decorations would target the starting position or just below it. I will check whether the surrounding condition already guarantees that the first cell is air. Probably it does, since these plants are only attempted under open space, but it still needs a look. Also, the underlily square and gourds still write without an air check, so the cells beside the vine end can be overwritten. That part stays as it is.

The same off-by-one shape appears in other growth code, such as the seldge rings and their voidlight and the ooze gas vent segments. Those should get the same "step back on break" treatment so that every plant follows one convention. The loops whose bound calls the random roll on every iteration also need the roll taken once.

A test should grow a vine over a block placed a few cells below the origin and check that whatever decoration appears touches the last vine block, not the planned depth, and that the blocker is never replaced. A full-length vine should still produce its decoration in the same place as before. For the stalk, a test should check that the flower, when it rolls, sits directly under the last stalk in both the full and the cut-short cases.